In the web-loading screen, one failed page load leaves the WebView hidden for good, even when later pages load fine. Also, any key press the screen does not handle, not just Back, closes it. Pages should show again after recovering, and only Back should close the screen.

In onPageFinished, mIsLoadError is reset only inside the branch that runs when it is already false. So once a main-frame error sets it, it never goes back to false, and every later page finish leaves wb_webview hidden. I'll move the reset out of the branch so it happens after every finish. The page that finishes right after the error still stays hidden, and the next successful load shows the view again. In onKeyDown, the fall-through path calls finish() for every key that isn't Back-with-history, so stray key events close the activity. I'll guard finish() with keyCode == KeyEvent.KEYCODE_BACK and leave other keys to super.onKeyDown.

WxShareWebActivity has the same two flaws, and its Back-with-no-history path also opens MainActivity, so it needs the same fixes. Tests should pin down three things. After an error page, a following successful load makes the view visible. A non-Back key leaves the activity open. Back with no history still closes it.